Two checks in the profile screen tests are thin. The leaderboard check for my own row looks at the rank, the name and the "points" label, but never at the points value shown next to them. The level map check walks only the first two rows, not every level. Both tests should cover everything the screen shows, so that a missing score or a broken later level fails them.

The leaderboard test takes row 0 of `leaderBoardRV` as my own entry, since I am 4th. It checks that `numberTV` and `userNameTV` join to "4 Asha Rao" and that `userPointsTextTV` reads "points". The `userPointsTV` field, which holds the number, is never read, so a blank or missing score would pass. I don't want to hard-code the score: whatever the fake server gives me may change as other tests add data. So I join all four fields with spaces and match them against "4 Asha Rao \d+ points". That pins down the rank, the name, a value that is really a number, and the label together. The catch is that a bad match reports less than assertEquals does.

The level map loop in the `navLevelFragment` test stops at a fixed 2. Rows past that could have an empty `txt_level` or a `txt_point` that doesn't end in "points" and go unnoticed. I bound the loop by `levels.getAdapter().getItemCount()` instead, so every row the adapter shows is checked. `host.row` probably has to scroll to reach rows that aren't laid out yet, and that still needs a look for longer lists. If the adapter holds no rows, the loop checks nothing, which is weaker than the old loop that tried rows 0 and 1. An extra check that the count is greater than zero may be worth adding. None of this should need changes to the app itself.